The broker search box in the bind-broker screen is out of step with the reworked broker model and the fragment base class, whose broker-name accessor and host-activity/attached helpers were renamed or removed. Search filtering should work against the current model and use standard fragment lifecycle checks.

Today the search watcher walks `fragment.allBrokers`, reads each `BrokerInfo` name through `getBrokerName()`, converts it with `pinyinHelper`, and keeps entries whose name or pinyin contains the keyword. If `isAttached()` holds, it then rebuilds `AccountAdapter` and inflates or reuses the header from `getHostActivity()`. The broker model has moved to generic accessors (code, name, image, items), and the custom `isAttached()`/`getHostActivity()` helpers are being dropped for the platform's `isAdded()` and `getActivity()`. So this file needs `getName()` in the loop and the platform calls in the guard and the inflation.

I could keep thin wrappers on `BaseFragment`. But `BrokerLoadCallback`, `BrokerItemClickListener`, `BrokerItemAdapter` and `BrokerListFragment` are all moving to `isAdded()`/`getActivity()` in the same pass. Staying consistent matters more. Because `getActivity()` can be null once the fragment is detached, the `isAdded()` check must still guard every use. A test should check that typing a keyword narrows the list by name and by pinyin. It should also check that the header stays single when the adapter is replaced, and that nothing is rebuilt after the fragment is removed.